The shop promotion screen, marked "店铺推广二级页", no longer builds. Its refresh listener still comes from the old in-house refresh package, which the project has now swapped for the SmartRefreshLayout library. It also uses the toolbar's centre title and the user database's supplier flag as Kotlin properties, but those are now reached through accessor calls. The screen should build against the new APIs and behave exactly as before. The centre title should stay hidden while the header is expanded and appear once it is fully collapsed. The sort entry should still show only for authorised suppliers.

Today the activity implements OnRefreshLoadMoreListener and takes RefreshLayout from com.module.widget.refresh. Elsewhere in the project the same types are now imported from com.scwang.smart.refresh.layout, so this file has to follow. The callback signatures are probably unchanged, since the sibling RedEnvelopeListActivity and HomeFragment change only their imports for these refresh types. I should still look at any use of RefreshLayout beyond finishing a refresh or load-more, in case a method name differs.

The other breaks come from API shape. The code reads binding.toolbar.centerTitleTv and UserDatabase.with().isAuthSupplier as properties. The sibling files now call getCenterTitleTv() and isSameScope() as functions, and the new auth tests call isAuthToken() on UserDatabase. So the toolbar's title view and the supplier check are probably plain functions now, without Kotlin property syntax. I will add the explicit calls at the three toolbar visibility sites in initView and the offset listener, and at the supplier check. The other option would be to add Kotlin property wrappers on the toolbar and database classes. That would spread more change into shared modules, and the sibling screens have already gone with direct calls, so I'll match them for consistency.

Behaviour must not move. The offset listener still treats only abs(verticalOffset) == scrollRange as collapsed: orange background and title visible. Every other offset, including partly scrolled ones, means a transparent background and a hidden title. The sort text is only ever set visible for authorised suppliers and otherwise keeps its layout visibility. This screen needs no new test beyond it compiling. A useful check would drive the AppBarLayout to its full scroll range and back and assert the title's visibility flips, and would assert carpoolSortText is shown only when the user is an authorised supplier.